A copied Board forgets the positions that were played before the copy was made. So a search or analysis that runs on a copy cannot see threefold repetition that depends on earlier moves. It will not score a repetition draw that the real game would declare. The copy should keep the position hash and the positions already seen, so repetition is counted the same way as on the original board.

Right now `copy()` creates a new Board and copies the piece array, the turn, the counters, the castling flags and `enPassantTarget`. It does not copy `positionHash` or `positionHistory`. Its javadoc says the copy starts with an empty history. The copy's hash and repetition list are whatever the constructor leaves, presumably just the starting entry. That entry does not match the copied position, so `isDrawByRepetition` on a copy undercounts. The AI searches on copies, so it can miss draws. My fix is to assign `positionHash` and replace the copy's `positionHistory` with the original's entries, clearing it first so the constructor's entry is not left in front. I keep `moveHistory` and `stateHistory` uncopied, so moves made before the copy still cannot be undone on it.

This breaks an assumption in `undoLastMove`. Its comment says `positionHistory` grows in step with the other two lists after a single starting entry. I reword it to say "the entries it starts with", because a copy now begins with several. Undo still pops the lists together and returns early when `moveHistory` is empty, so the inherited entries are never popped. The field comment and the javadoc need the same update. For the test, I play some opening moves first so the history is not trivial, then make a copy. I check that the copy's `getPositionHash()` matches the original's. Then I repeat a knight shuffle on both boards and assert that each one reports a draw by repetition.